MainActivity keeps its consentHelper as an instance of a class called c_2, and the same class is created in the purchase and outdoor screens. The name says nothing about what it does. Rename the class to describe it, so readers of these call sites understand them without opening the class.

Today MainActivity imports com.google.firebase.c_2 and builds consentHelper as c_2(26). According to its declaration, that class implements PurchaseUpdateListener, ConsumeListener and OnSuccessListener<Object>. The int kind only tags the call site: kind 23 is the purchase screen's consume answer and kind 25 is the outdoor screen's location-settings success, and each "has nothing more to do". The constructor ignores the argument. So the class is effectively a listener that does nothing, and the name should say so. I'm keeping the kind parameter and the package so that every caller still passes its number and nothing about its behaviour changes. Only the type's name changes.

The renamed class needs matching edits everywhere it is used. In MainActivity that means the import and the type and constructor of consentHelper. PurchaseListener (kind 23) and OutdoorFragmentN (kind 25) use fully qualified names, and those need updating too. Any other users probably still need a search. Nothing at runtime should change, so a compile of all callers is the main check.